When a certificate has several images, each upload in SubmitCertificateActivity overwrites one shared field holding the upload handle, so only the last upload stays referenced there. That field is misleading and invites cancelling the wrong request. Each image upload should be tracked on its own, with no single shared handle left over.

Right now upLoadImages(File) stores the result of RxHttpConfig.upload in the field upLoadImages, and each call overwrites it. The activity already has a CompositeDisposable, upLoadTasks, plus an uploadRound counter that each callback checks against its captured round to ignore stale results. So the field is redundant at best. At worst it is a trap: anything that disposes it, or reads it later, only touches the most recent upload while earlier ones keep running.

I'll make the handle a local variable inside the method and drop the field. The more thorough fix would be to audit every use of the field. Since nothing else in the file changes, I'm probably right that no other code reads the field, but I should compile to confirm. I also need to check that the local is actually added to upLoadTasks, so cancellation on a new round or on destroy still covers every upload. A test should start several uploads, dispose upLoadTasks, and confirm none of them delivers a result.